Exporting the map as a JPEG currently makes the picture the map's file name. The next "Save" then writes map data over the image instead of asking where to save. Opening a file that is not a map, or importing another map, also replaces the current file name, so a later Save can overwrite the wrong file. On top of that, the extension is only added when the whole path has no dot, so a folder with a dot in its name gets a bare file. Saving should only ever target the map the user actually saved to or opened.

Right now saveMapAs assigns the chosen path to the `filename` field before it knows which format was picked. The JPEG branch then calls saveMapAsJPG, which reads that same field. So after an export, `filename` points at the .jpg, and the next Save writes the map straight into it. The extension check is `filename.indexOf('.')` on the full path string. A dot anywhere in a parent directory therefore suppresses ".jpg" or ".hxm". loadMap also sets `filename` first thing, before it even tries to read. That means a junk file, or a map pulled in through Import (which probably reuses loadMap), silently becomes the current map name.

I'll give saveMapAsJPG the target name as a parameter and keep the JPEG path from touching `filename` at all. I'll decide on the extension from `getSelectedFile().getName()`, so only the last path component counts. Only the .hxm branch assigns `filename` before calling saveMap. In loadMap I'll open the stream from `fch.getSelectedFile()` directly and stop assigning `filename` there. openMap then sets `filename` only when loadMap returns non-null, presumably the success case; that still needs a check against what loadMap actually returns on failure. Doing it in the caller rather than inside loadMap keeps Import from renaming the current map.

Tests should pin four things. After a JPEG export, Save still brings up the chooser. A name given without an extension gets ".hxm" and shows in the title. Opening a non-map file after a real map leaves the fields, landmarks and title of the real map unchanged. Importing keeps the current title.